Our network calls pass a bare 0 or 1 as the HTTP method to RequestSender.request, in the login screen and across many other activities. Readers have to remember which number means GET and which means POST. The calls should state the method by name, so the intent is obvious and mistakes are easier to spot.

In this class, requestSmsCode calls RequestSender.request with 0 to fetch a code from the sms/requestSmsCode endpoint. The login call to user/login passes 1. Other activities do the same for order, favorite, appointment, room and logout calls. The first argument is probably the method code that gets handed to Volley. In Volley's Request.Method, GET is 0 and POST is 1, so the magic numbers already mean GET and POST. What is wrong is readability, not behaviour. I will use Volley's own constants and not define our own, because that keeps the value tied to the library that reads it.

Each file that changes needs an import of com.android.volley.Request, and each literal is swapped for Request.Method.GET or Request.Method.POST. The values must stay the same: 0 becomes GET and 1 becomes POST. That way no endpoint quietly changes method. Later I should check whether RequestSender itself branches on raw 0/1 somewhere. A test should confirm that the login flow still sends a GET for the SMS code and a POST for login.